The layout protocols preference pane looks up all of its visible text through the older preference string helper: button labels, the unsupported-protocol warning, import and export dialogs, file chooser titles, copy names and the default modality label. Preference pane text should instead be resolved through the shared localization support in the GUI utilities library, against the preferences localization bundle, so every pane uses one consistent mechanism. The pane must keep showing the same text for the same keys, and formatted messages must still fill in protocol names, file names and copy numbers.

Right now every user-facing string in LayoutProtocolsPane comes from PreferenceStrings.getLocalizedString with a dotted key under the "ModalityPreferenceLayoutProtocolsPane" prefix. This covers the unsupported-protocol warning label built with GuiUtilities.getHtmlLabel, the six buttons (add, copy, edit, remove, import, export), the single and multiple error dialogs for import and export, the "protocol exists" and "file exists" option dialogs, the editor-already-open and cannot-edit confirmations, the titles and approve-option text of both file choosers, the two copy-name patterns, and the label for LogicalModality.UNKNOWN. I don't intend to change any of that behaviour, only where the text is resolved.

The need is consistency. Preference text should go through the library's MessageLocalization, bound to the bundle "Viewer.Preferences.PreferencesLocalization". I'll add a small class in Viewer.Preferences, PreferencesMessages, with a static getLocalizedString(String key) that builds a MessageLocalization for that bundle and returns getString(key). Keeping the same method name and signature means each call site only swaps the class name. I'm deliberately not rewriting the pane to hold its own MessageLocalization instance or pass a bundle name around, because the panes already share one static-lookup pattern and I want that pattern kept. The helper creates a MessageLocalization on every call. That is probably acceptable if the library caches bundles, but I should check this before assuming it is cheap.

The keys themselves stay exactly as they are, including the odd ones. Some keys repeat the "ModalityPreferenceLayoutProtocolsPane." prefix twice, namely the LayoutProtocolExists options and both file-chooser approve options. It's unclear why, but the bundle entries must match them verbatim. Any key missing from the new bundle will fail at runtime when the pane or dialog is shown, not at compile time. So I need to confirm that every key used here exists in the PreferencesLocalization properties.

Several strings are MessageFormat patterns: LayoutProtocolExists.Dialog.Message takes the label, FileExists.Dialog.Message takes the output file name, and LayoutProtocolCopyName2 takes the copy index and the base name. Copy-name generation loops, increasing copyIndex, until it finds a name not already in protocolModel.getNames(). That only works if the resolved patterns still contain the right placeholders in the right order. The bundle text must keep its braces and any apostrophe escaping intact. The warning label also goes through getHtmlLabel, so its text should stay valid for that.

Other preference panes probably call PreferenceStrings as well and need the same swap. Whether PreferenceStrings can then be removed needs a look across the project. The bundle file also has to be on the classpath under the name the new helper uses.

A test should load the PreferencesLocalization bundle and assert that every key referenced in this pane resolves to a non-empty string, including the doubled-prefix keys. It should also format the two copy-name patterns and the two message patterns with sample arguments and check that the arguments appear in the output. The copy-name helper can be checked with a model that already holds the first copy name, to confirm that the second pattern is used with index 2.